The field and parameter names in DialogContent do not match what the values are. It calls them title, enabled, options, visible and state, while the values are really an icon slot, a selected flag, a colour set, an enabled flag and a content colour state. They are forwarded as-is into SelectableContent. The misleading names make the chip and dialog code hard to follow. Rename them to what they actually carry, with no change in behaviour.

DialogContent captures six values and, when it composes, passes them in the same order into a SelectableContent. The whole thing is wrapped in cd.c_2.b with the dialog text style. SelectableContent's constructor treats the first argument as the icon and the second as selected, the fourth as the colour set and the fifth as enabled. So DialogContent's "enabled" is actually the selected flag, and its "visible" is the real enabled flag. The NineColors value is the chip's colours, and the q0.v0_2 is the content colour state. The layoutChip parameters, which are being renamed at the same time to border, icon and content, also point to this reading.

I am renaming the fields and constructor parameters to icon, selected, content, colors, enabled and contentColorState, and keeping their order. That way every caller of the constructor stays correct and the forwarding call needs only the new names. Swapping positions would risk quietly exchanging the two booleans, which is the easiest mistake to make here. I am also aligning SelectableContent's constructor parameter names. Because the fields are public, any outside reader of the old names has to be updated, and that still needs a look. A test should check that a selected-but-disabled chip is still forwarded with selected true and enabled false.